The product card's swatch and volume rows still expect the old catalog model, `Product.ColorOption` and `Product.Volume`, with `isSelected` and `value` fields. The product card now builds its tag area from the product's gluing info: the colour image URLs and the list of volumes. That data arrives as `GluingInfo` types with different field names, so the rows no longer fit the data they are given. Please adapt these composables to the gluing info model. Swatch borders should also follow the theme's current stroke colour for unselected options, so the card keeps rendering correctly.

Today `colorSwatchRow`, `swatchPanel` and `volumeRow` take `Product.ColorOption` and `Product.Volume`. They read `isSelected` to pick a border and `value` as the swatch image URL for `AsyncImage`. `colorSwatchRow` shows one swatch when volumes are shown and up to three otherwise. It overlaps them with offsets, and the comment notes that the Row still reserves 16dp per swatch. The unselected border comes from `common.border` in `LocalCustomColors`. The product card now passes `product.gluingInfo.colorUrls` and `gluingInfo.volumes` into `swatchPanel`, so these signatures have to accept the `GluingInfo` variants.

The smallest consistent move is to switch the parameter types to `GluingInfo.ColorOption` and `GluingInfo.Volume` and rename the field reads: `isSelected` becomes `selected`, and `value` becomes `image`. I could add an adapter that maps gluing info back into the old `Product` types. That would keep a second model alive just for this file and duplicate the selection flag. Retyping directly is cleaner, and the card already speaks the new model. The import changes from `catalog2.Product` to `catalog2.GluingInfo`. I keep the layout logic as it is: the `take(1)`/`take(3)` limits, the overlap, the 24dp image request and the placeholder/error drawable.

For the unselected swatch border I switch to `stroke.defaultStroke`. I am assuming the theme's colour set exposes that group; it still needs a check against the theme definition, along with whether `common.border` is still used anywhere. The selected branch keeps `button.primary`. Both branches still throw when `LocalCustomColors` is missing, and that behaviour stays. In `volumeRow`, besides the parameter type, only the `selected` read changes. Its border colours further down should get a look too, to see whether they also need the stroke group. Other callers of these composables, if any, must move to the new types as well.

A test should pin down several things. With volumes present, exactly one swatch renders, and without them at most three. The `image` URL is what gets requested. A selected swatch or volume uses the primary border, and an unselected one uses the default stroke. An empty colour list with a non-empty volume list still goes through `swatchPanel` without crashing. A compose UI test with the custom theme provided, plus a case without it, would also confirm the expected exception message.